On the product detail screens, loading comments crashes with a ClassCastException instead of refreshing the comment list. This happens because the list has a header view. The comment count in the header should update, the comments should appear, and the screen should not crash.

In ProductsDetailInnerActivity, the comment-load callback appends the new items to mCommentItems and updates the duanping header text. It then casts mListView.getAdapter() straight to CommonAdapter. A ListView with a header view wraps the adapter it was given in a HeaderViewListAdapter, so getAdapter() returns the wrapper and the cast fails. The header here is mListHead, which is probably added with addHeaderView before the adapter is set. The same cast and callback appear in ProductsDetailTimeHotActivity and ProductsDetailOuterActivity, so I fix all three the same way. I unwrap with getWrappedAdapter() and keep using the CommonAdapter we created.

One edge case: if no adapter is set yet, getAdapter() returns null. Casting null to HeaderViewListAdapter is fine, but calling getWrappedAdapter() on it throws. The existing null check for vAdapter only runs after that call, so it does not protect this path. I still need to look at when the adapter gets set in each activity. A test should load comments into a list that has a header and check that there is no crash, that the rows appear, and that the count text is correct.